In the JSON parsing code, several local variables are named for the wrong thing. In MoodModel's answer loop, each parsed mood answer is held in a variable called "questions". This misleads anyone reading the parsers. Rename these locals to match what they hold, with no change in behaviour.

In MoodModel's parsing, the loop over "mood_answers" calls MoodAnswersModel.parseJSON for each element and stores the result in a local named questions. It then sets idMood from mood.moodId and appends it to mood.moodAnswers. The object is a single answer, not a collection of questions, so the name misleads. It also clashes with the question and questionString fields on that model. I'll call it answer. It can't shadow anything here, because the model's own answer field is only reachable through the variable.

The same kind of misnaming shows up in sibling parsers, so I'm fixing them together for consistency. SensorMeasurementModel uses mood, MoodAnswersModel uses moodModel, MedalModel uses activityModel, SensorItemMeasurementModel uses instant, and MeModel's initials logic uses ii. These are purely local renames. Field assignments, key lookups and return values stay identical. Existing parse tests should pass unchanged, and a test only needs to confirm that each answer still gets idMood set to the mood's id.